The back-key handling in BackKeyListener, which returns from the invite and profile screens to the home screen, calls the fragment transaction through the unreadable methods `e` and `g`. This code should read as the standard replace-and-commit flow, so it is clear what happens when the user presses back.

In both the invite and profile branches, BackKeyListener builds a new HomeFragment and creates a BackStackRecord on the invite or profile fragment's FragmentManager. It then calls `e(R.id.container, ...)` and `g()` before marking the event as handled. From the arguments, `e` probably swaps the fragment in the container and `g` probably finalizes the transaction, but the names say nothing. Anyone reading the back navigation has to guess what it does. I want these calls to use the public replace and commit names so the behaviour reads directly. The arguments, the target container, the handled flag and the return value stay the same.

The other choice would be to keep the odd names and add comments. But the real methods exist, and naming them directly is clearer. Whether BackStackRecord exposes `replace` and `commit` under those names, and whether other callers use `e` and `g`, still needs a look across the project. A test should confirm that pressing back on the invite or profile screen shows HomeFragment in `R.id.container` and that the listener returns true.